When I'm signed out and add a series to my local favourites, then reopen that series' details screen, the favourite icon shows "add" instead of "in list". The icon should reflect whether the series is already in the local list, so users can see it there and remove it.

Right now, the series details observer sets activity.series and wires the favourite button to MenuClickListener level 6. When online favourites are enabled and a user is signed in, it asks the server whether the series is in the account's list and sets favoriteIcon from flagPending. In every other case it does nothing, so the icon keeps its default. A signed-out user's locally saved series therefore looks unsaved on a fresh screen, even though the tap would correctly remove it.

The fix belongs in the else branch. I'll look up searchFactory.seriesDao.isFavorite with the parsed series id and set ic_in_favorite when it is true. When it is false, the default icon stays. That probably matches the "add" drawable, but it is worth checking. I'm only checking the local DAO in the non-online path so it can't compete with the server answer. The anime screen has the same kind of check, but it reads favoritesDao, which looks like the movie table. That should probably read animeDao. Integer.parseInt on getId assumes numeric ids, as the online branch's flows presumably do too. Tests should add a series while signed out, reopen the screen, and assert ic_in_favorite. Then tapping should remove it from the local list. The same goes for an anime.